Looking up a single disk, process or GPU by name from the polled lists breaks the whole stream when the name isn't in the current list, for example right after a device disappears or before it shows up. In RxJava 2 a null value is not allowed, so the subscriber gets an error and stops receiving updates, even though "not found right now" is normal. These streams should keep running. A poll with no match should simply produce no emission, and later polls that do match should still come through. This applies to both the filesystem and network branches and to both GPU sources.

In ServerObservables, the non-realtime branches in the disk/network selector and the filesystem selector, and both branches of the GPU selector (self.sensors when the server version is at or above getDiskHealthMinVersion, otherwise self.gpus), use map with findProcessByName, findDiskByName or findGpuByName. The comments say these lookups yield null when nothing matches. RxJava 2 does not accept a null result from map: it turns the null into a NullPointerException and terminates the Observable. So one poll where the name is missing ends the subscription for good. The pairing of names and lists is odd, with the network load list going through findProcessByName and the filesystem list through findDiskByName cast to ProcessInfo. That is unclear to me, but I'm not touching it here.

I'll switch each of these to flatMapMaybe with Maybe.fromCallable around the same lookup. Maybe.fromCallable completes empty when the callable returns null, so a missed lookup skips that tick and the stream stays subscribed. I'd rather do this than wrap results in an Optional, which would make every subscriber change its element type. A filter isn't possible either, because the null only exists after the mapping step. The downside is that subscribers no longer get an explicit "gone" signal. They keep the last value they saw until a match comes back, and any consumer that relied on the crash or on a sentinel probably needs a look. Maybe.fromCallable also routes exceptions from the lookup into onError, the same as map did, so nothing changes there. I'll update the two comments to say the stream emits nothing instead of yielding null.

The realtime branches built with switchMap on getServerEntity stay as they are. Tests should feed each source list a mix of matching and non-matching emissions. They should check that the non-matching ones produce no item and no error, and that the matching ones still emit the found entry in order. The GPU case needs testing for both version paths.